On the checkout map, checking the address at the marker's position does not update the screen the way it should. When the address is not found, or lies outside the delivery area, the address line should show the matching error text and the place should be marked as not correct. When the address is valid, the place should be marked as correct. Today the result goes into the wrong parts of the map state, so the user is not told clearly whether the chosen point can be used for delivery.

The closure that handles the address-text lookup takes a `Resource<Pair<Boolean, Any?>>`. The first element of the pair says whether the address was found, and the second is the text. On success it combines that flag with `addressValidationResult.data!!` and copies the map state. The problem is which fields it copies into. It sets `shouldShowPlacePhoto` and `errorDescriptionRes`. The screen probably expects to be driven by whether the place is correct and by the address line, so the not-found and outside-delivery-area resources never reach the slot where the address is shown. I will write to `placeCorrect` and `addressText` instead. I still need to confirm those are the state's fields for this purpose.

The closure's parameter type also does not line up with the producer. Related consumers now accept a non-null value, so I am narrowing the type to `Resource<Pair<Boolean, Any>>`. Adding a cast or keeping the nullable form would only hide the mismatch.

Both branches need the same treatment. When `initialAddressLoadByMarkerAlreadyPerformed` is set, both fields are assigned, and `addressText` gets either an error resource or the found text. On the earlier pass, a valid result sets only `placeCorrect = true` and leaves the existing description untouched. A failure sets `placeCorrect = false` and an error resource. Callers that construct or observe this closure probably need their types checked against the new signature.

A test should pin down three cases. A not-found result should give `placeCorrect` false with `checkout_map_error_not_found`. A found address outside the area should give `placeCorrect` false with `checkout_map_error_outside_delivery_area`. A valid address on the first pass should set `placeCorrect` true and keep `addressText` as it was.